When single-choice auto-next is on, the quiz advances 500 ms after the user answers. The advance check and the move to the next quiz should run on the Android main thread, as UI work must. Today they can run on a background thread, risking crashes or wrong behaviour.

In ChoiceQuizInputView, once a single-choice answer is done and isSingleChoiceAutoNext is set, the code starts a chain from Observable.just(null). It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then delay(500, TimeUnit.MILLISECONDS). In RxJava 1, delay with no scheduler argument emits on the computation scheduler. That overrides the earlier observeOn, so the Action1 probably runs on a computation thread. The callback compares notifyListener.getCurrentQuizPosition() with quizPosition and then moves to the next quiz, which is UI work and must happen on the main thread.

The simplest fix is to reorder the chain so observeOn(AndroidSchedulers.mainThread()) comes after delay. I prefer this to passing a scheduler to delay, because it keeps the thread hop at the end, where it clearly governs the subscriber. The position check still guards against the user moving manually during the delay. A test should confirm the callback runs on the main looper after the delay.